The hidden notes test works around the app instead of testing it. It opens the move sheet by navigating straight to it with hand-built arguments, and it stops once the editor opens with the hidden flag. It never checks that a note written from the hidden notes screen actually ends up hidden. The test should drive the real move button and confirm the saved note is hidden, so regressions in either path are caught.

Right now the move step calls navController.navigate on R.id.moveMenuFragment with a bundle copied from what navigateToMoveDestination would pass. The comment there says Move did nothing while the destinations had no route in the nav graph. If that route now exists, clicking hidden.actionMode's move button should open MoveDF for real. That tests the button wiring and the argument building instead of my copy of them. After the click I still idle and look up the last MoveDF in the child fragment manager, so the rest of the flow stays as it is. The editor step only asserts that NoteEditorFragment got isNoteHidden. I want to type text into note_text, press back through onBackPressedDispatcher, wait until a note appears, and assert it isHidden. I wait with noteTitled("") because I only set the body, so the saved title is probably empty.

Running more real flows across tests exposes shared state. Logger2's fabVisibility, isOverlayVisible and valreVanFlag are process-wide and outlive a test. So the AppLaunch teardown resets them to false, matching a fresh process, so one test's leftovers can't change the next.